While the menu popup is opening, in the phase after it is shown but before it has fully settled, the window reports that it is not showing. Outside clicks made during that phase are not passed on to the menu listeners, so callers miss the dismissal. The popup should count as showing from the moment it starts appearing.

Right now `isShowing()` returns true only when `menuState == MenuState.DISPLAYING`. When the popup image is set up from a valid bitmap, the state is set to `MenuState.START`, and the comment there even notes that `isShowing()` ignores that state. `onClick` checks `isShowing()` before calling `onOutsideClick()` on each listener, but it calls `dismiss()` either way. So a tap outside during START closes the menu without any listener hearing about it. Any other caller of `isShowing()` probably sees the same false negative during opening.

The smallest fix is to widen `isShowing()` so START counts too. I could add a separate START check in `onClick`, but that would leave other callers of `isShowing()` still wrong. I'll update both comments to match. I should check elsewhere in the project that no code relies on `isShowing()` being false during START. A test should open the popup and click outside while the state is START. It should assert that `onOutsideClick()` fires and that the menu is still dismissed.